The anti-swear chat listener keeps its blocked-word list in a separate private constant that is only spliced into a single pattern. I'd like the filter to read as one self-contained pattern at the point where chat is checked, with exactly the same blocking behaviour as today.

Right now `onPlayerChat` compiles its regex on every chat event from a case-insensitive pattern that concatenates `SWEAR_WORDS` at compile time. The pattern wraps the words in `\b` word boundaries and pads both ends with `.*`, because `matches` needs to cover the whole message. When it matches, the event is cancelled and the player gets a red "Please Do Not Swear." through `Commands.playerMessage`. The constant is private, and its use in `onPlayerChat` is probably the only one, so it adds indirection without any reuse. I'll inline the same five words into the literal and drop the constant, rather than moving it somewhere configurable. That keeps the change behaviour-neutral while other files are being tidied alongside it.

The edge cases stay exactly as they are now. Matching is case-insensitive. Words inside longer words such as "hello" or "shell" don't trigger, because of the boundaries. Since `.` doesn't cross line breaks, multi-line text behaves the same as before. A test should pin down that "Hell yeah" and "what the DAMN" are cancelled, while "hello" and "shellfish" pass.